The payout tab of the account transactions screen no longer builds. The generated binding for its layout, the item click listener interface, the payout price type, the view visibility helper and the navigation directions have all changed shape. The fragment still uses the old forms. I want it to compile against the current versions and behave exactly as before. Tapping a payout with a non-zero amount opens its detail sheet. The three cards open manage payment, payout settings and the vehicle filter. The toolbar appears only when the app bar is fully collapsed.

Right now the fragment assigns `binding.viewModel` and `binding.listener` as Kotlin properties. It overrides `onItemClick` with a non-null `vararg item: Any` and reads the payout amount through `cost.amount()`. It wires the three included cards with `setClickListener`, calls a top-level `setGoneIfTrue(view, flag)`, and navigates with `actionToManagePayment()`.

The generated payout binding now keeps its state in `mListener` and `mViewModel` and exposes `setListener` and `setViewModel`. The property assignment probably no longer resolves against it, so I'll call the setters directly. `ItemClickListener.onItemClick` is declared with nullable varargs, and an override has to match, so the parameter becomes `vararg item: Any?`. The amount on the cost type is now a property, the included card bindings take `setOnClick`, and `setGoneIfTrue` is an extension on the view. The directions class names the action `toManagePayment()`. The payment tab fragment is already being moved to the same names, and I'm keeping the two tabs consistent rather than adding aliases or wrappers back into the shared classes. The other transactions screens and the detail sheets get the same treatment, and the remaining callers across the project still need a check.

The logic itself stays put. The first payload is still cast with `as TransactionPayoutItem`, so a null or a foreign type still throws. The zero check is still an exact `!= 0.0`. `selectedPayout` is still posted with `postValue` before the sheet is shown. Both manage-payment and payout-settings clicks still go to the same destination. The toolbar is still hidden whenever `abs(offset)` differs from `getTotalScrollRange()`. I'm only changing how each call is spelled, not what it decides.

A test should pin down a few things. Clicking a payout whose amount is exactly 0.0 neither posts a selection nor shows the sheet. A non-zero amount does both. The summary and balance cards both navigate to manage payment, and the bank card opens the vehicle filter. With a scroll range of 200, an offset of -200 shows the toolbar and -150 hides it.